In the test asserting that a blocks error inside the OnMenuItemClick handler shows an "Unbound Variable" alert, two lines are dense. One passes Object's Package inline, with nothing saying why that argument is used. The other holds a long message assertion. I want both easier to read and review, with no change to what the test checks.

Today blocksErrorInAHandlerShowsItsTypeAndEndsTheScreen calls EventDispatcher.dispatchEvent on Side_Menu_Layout1 for "OnMenuItemClick" and passes Object.class.getPackage() directly as the title. A comment above explains that a title which is no value the blocks know reaches the handler's unbound-variable check. In the call itself, though, the Package expression looks arbitrary. The assertion on "The variable $title is not bound in the current context" also runs well past a comfortable width.

I'll pull the argument into a local Package named notAValue so the call reads as its intent, and I'll wrap the message assertion across two lines. I prefer the local variable to a longer comment because the name sits right at the call site. The behaviour stays identical. The dispatch must still return false, the alert title, message and "End Application" neutral button text are unchanged, and the click that ends the screen is unchanged. This matches the tidying happening in the sibling test classes, such as the local lookup Procedure in RuntimeRulesTest. No new assertions are needed.